The item-change callbacks in BaseUsageWorker, and the listener interfaces it implements, still use LauncherItem for their lists and collections. The rest of the launcher now works with ItemInfo. Move these signatures to ItemInfo so that workers get the same item type the coordinator and repositories produce, and so overrides keep compiling.

BaseUsageWorker's final onListsChanged takes a Feed, the current and previous item lists, and the added and removed collections, all typed as LauncherItem. It forwards to onItemsChanged only when feed.feedId is one of its feedIds. FavoritesRepository.Listener declares onListsChanged with the same element type. ItemCoordinator now stores and hands out ItemChange<ItemInfo> and takes List<ItemInfo> in setList. Because of that, the LauncherItem-typed overrides no longer match what callers deliver. The fix is to change the element type only. The parameter order, the feedIds filter and the empty default body of onItemsChanged all stay as they are.

A wrapper or conversion layer is the other route I considered. I'm not taking it, because every sibling listener is changing its type directly. Since onListsChanged is final and onItemsChanged is open, subclasses such as UsageAnalyticsController have to switch their overrides in the same step. Any remaining references to LauncherItem elsewhere still need a look. A test should confirm that a worker receives ItemInfo lists for its own feed IDs and nothing for other feeds.